In the ad list adapter's bind, the AdChoices container is cleared and then checked for children before a new view is added. That check can never fail, so it only makes the code harder to read. Please simplify it and keep what happens on each bind unchanged.

On each bind the adapter calls removeAllViews on ah.nativeAdChoice, the AdChoices container. Right after that it checks getChildCount() == 0 before it builds an AdChoicesView for the current nativeAd and adds it. The container has just been emptied, so the check is always true. It suggests a case where the add is skipped, but that case cannot happen. The comment above already says the recycled holder's view is replaced and never duplicated, and that promise comes from removeAllViews alone.

I keep the clear and always add the new AdChoicesView. This is what the code already does, written plainly. I do not go the other way and drop the removeAllViews while keeping the child-count check. With a recycled holder, that would leave the AdChoices view of the earlier ad in place. The listener line after this stays as it is. A test should bind a recycled holder twice and check that it has exactly one child, linked to the latest ad.